The confirmation dialog class in the wight package is named deleteDialog, in lowercase. That breaks the Kotlin convention that class names are capitalized, and it makes constructing it look like a function call at every call site. It should be renamed to follow normal class naming, and every use should be updated so the project still compiles.

The dialog is a Dialog subclass declared as deleteDialog. Its constructor takes a context, a message and a Runnable, and it shows itself when created. Activities such as InternExperienceActivity construct it inline, both for the "delete this entry" prompt and for the "unsaved changes, go back?" prompt. Because of the lowercase name, those constructor calls read like top-level function calls, so a reader can't tell that an object is being built and shown. The fix is a plain rename of the class to PascalCase. I'm not adding a factory function under the old name as a compatibility alias, because that would keep the misleading style around.

The signature, the trailing-lambda call syntax and the behaviour all stay the same. Only the import and the constructor name change in each activity. Every file that imports com.jk.resume.wight.deleteDialog must be updated, including ones not touched yet, so I need to search the project for any remaining references, including XML or reflection. There is no logic to test. A successful build, plus checking that both prompts still appear and their confirm actions still run, is enough.